The console host that drives the app's screens under Robolectric cannot get through several real flows. Taking or picking a photo goes nowhere, because nothing answers camera, gallery or crop requests. Pull-to-refresh lists cannot be pulled. Time pickers cannot be set. Spinners, pager tabs, and list rows that carry their own buttons are not tapped the way a finger would tap them. Dialogs stay on screen after the screen that opened them has finished. I want the console to cover these flows, with `pull LISTID down|up` and `net off|on` as commands, so that whole user journeys can be walked and checked.

Today, when a started intent names a class that is not one of the app's activities, Host simply returns. That is fine for the share chooser, but a camera or gallery request then never produces a result, and the screen waiting in onActivityResult stays stuck. I want a phone object on the host that can answer such intents. When it returns data, the result goes to the top of the stack as RESULT_OK. I only ask it when a phone is set and requestCode is at least 0, so tests without a phone and plain fire-and-forget intents behave as before. Anything the phone throws is rethrown unchecked.

The finish path already holds the tricky delivery logic. If the caller is an ActivityGroup with a current tab, it calls callOnActivityResult on that tab, because Robolectric's own dispatch misses the tab on SDK 35. Otherwise it calls receiveResult on the caller. Camera answers need exactly that routing too, since the request probably comes from a tab. So I move it into one helper that takes a stack index and use it from both places rather than copying it.

Finished activities also leave their dialogs and popups in WindowManagerGlobal's view list. Android removes these, but here they stay, and window() may then report a stale dialog as the top window. Before destroy I walk the windows and unwrap each view's context through ContextWrapper until I reach an Activity. I remove the window if that activity is the finishing one or a tab whose parent is the finishing one, never the activity's own decor view. The unwrapping matters because dialog contexts are usually theme wrappers.

Lookup is too narrow at the moment. collect never descends into an AdapterView, so ids inside list rows are invisible to view() and press(). I add a rows flag and keep the old one-argument form for current callers. view() turns into a thin assertion over a find that returns null, because paged lookup needs a "not found" answer it can act on. For item, the present code inflates a fresh row through adapter.getView and calls performItemClick. That skips any listener the app set on the real shown row or on buttons inside it. My version scrolls with setSelection, settles, and takes the actual child at n minus getFirstVisiblePosition, falling back to getView if it is still missing. It clicks the row's own listener first. If there is none, it uses the list's item listener. Failing that, it clicks the first inner view that has a listener, and as a last resort performItemClick. An AbsSpinner only gets setSelection. A ViewPager goes to page n and clicks within the shown page, which I find as the child whose left equals scrollX. When an id is not found, I swipe through every pager's pages, since offscreen pages may not be built yet. Once it is found, I scroll each enclosing pager to the page holding it.

type handles TimePicker with HH:MM through setHour and setMinute. pull sends a down, a run of moves and an up through the root view, idling the main looper 16 ms per step, so swipe-refresh layouts see a real gesture. show() marks the selected spinner entry with [x]. For each shown row it lists the ids of views that have a click listener or are Checkable, so a user knows what item can reach. ConsoleHost needs the pull and net commands and a phone, and it should print only the first line of an error, because the assertion message carries the whole screen.

Tests should check the following. A result reaches a tab inside an ActivityGroup from both finish and a phone answer. A dialog disappears when its activity finishes. item on a row with its own button runs that button's listener. A spinner selection shows [x]. A list on an unbuilt pager page is found.